The Hilt base classes for several fragments, including the photo editor dialog, implement GeneratedComponentManager as a raw type. That triggers raw-type and unchecked warnings and loses type information. They should implement the generic interface with an explicit type argument so they compile cleanly under stricter warning settings.

Hilt_StoryPhotoEditorFragment extends BaseDialogFragment<TViewModel, TViewBinding> and implements GeneratedComponentManager with no type argument. Using the raw form makes the compiler treat generatedComponent() as returning a raw type, and it reports rawtypes and unchecked warnings. The same pattern appears in the sibling Hilt_ bases for the cover chooser, the link-content dialog and the photo, story and video pickers. I'll parameterize all of them the same way so they stay consistent. The bodies that hold the volatile component manager probably don't need to change.

I'm using Object as the type argument rather than a narrower component type. generatedComponent() probably already returns Object here, so Object fits the existing signature without changing any caller. A narrower type could force casts or signature changes in code I haven't checked. The test is that the module compiles with no raw-type warnings for these classes, and that injection of bus on attach still works.